The generated DAO code has several defects. With Java 8 compliance, a LocalDate or LocalDateTime key is bound with a statement setter that does not exist, such as setLocalDateTime. The old-version naming mode lowercases the column name before building the getter, so the call does not match the generated bean's getter. The dynamic update binds DTINS even though the database sets it. Reading a null Character column throws. The generated DAOs should compile and bind parameters correctly, and tests should guard against these regressions.

When TableGen builds a parameter-binding line for a key, it uses the column type name directly as the setter suffix. The only exception is Date, which it wraps in a new Date. Under Java 8 compliance the column type can be LocalDate or LocalDateTime, and that produces calls like setLocalDateTime, which PreparedStatement does not have. I'll map those two types to setDate with java.sql.Date.valueOf and to setTimestamp with java.sql.Timestamp.valueOf. That follows the same if/else chain the Date case already uses, so I won't add a separate conversion helper.

The other binding method calls createGetSetName on key.toLowerCase(). In oldversion mode the bean exposes getITEM_CODE, so the lowercased name yields a getter that does not exist. Passing the key unchanged should make the call match the bean.

In the dynamic update loop, DTAGG is already turned into current_timestamp, but DTINS still gets an "if != null" block and a "DTINS= ?" bind. The comment I'm adding says DTINS is excluded in writeUpdateFields, and this loop should do the same. I have to increment c before continuing so that the numbering of the following columns does not shift. The Character getter calls charAt(0) on a possibly null string, so I'll guard it and return null instead.

The tests should pin down three things. The Java 8 basePojo DAO must contain the setTimestamp call with Timestamp.valueOf(item.getDtins()). The oldversion ITEMDAO must bind with item.getITEM_CODE(). The default DAO must not contain "DTINS= ?". The basePojo and oldversion checks each run the generator once and read both the bean and the DAO from the same output.